The emerald stick item and the compressed emerald ore block have class names and registry fields that say nothing about what they are: MItems and MBlocks. Anyone reading MainRegistry, the world generator or the tests has to follow the constructor or the unlocalized name to learn that MItems is the stick used in the bow recipe and that MBlocks is the ore that spawns in stone. Both should have descriptive names that match their in-game identities, used the same way everywhere they are referenced. Registered names, recipes and world generation must behave exactly as they do now.

Right now MainRegistry holds a public static Block MBlocks, built from the MBlocks class and unlocalized as "emerald_compressed_ore". It also holds a public static Item MItems, built from the MItems class and unlocalized as "emerald_stick". These fields are referenced in many places. They feed the stick's registerItem call, its shapeless two-emerald recipe, the bow's shaped recipe as the 'x' ingredient, and the block's registerBlock call. WorldGenEmerald places MainRegistry.MBlocks wherever it finds stone. The names read like generic holders for a set of blocks or items, not single objects, which is misleading. The javadoc on MItems even has to explain that the class name and the icon mean the same thing.

I'm renaming both classes and their fields together, to EmeraldCompressedOre and EmeraldStick, so each type and its field share one name. That also matches the existing pattern of PolishedEmerald and EmeraldFurnace. I could keep the class names and only rename the fields, or the other way round, but either half-measure leaves a mismatch that someone will trip over later. The class files move, the constructors are renamed, and the MBlocks import in MainRegistry becomes an EmeraldCompressedOre import. The stick class sits in the root package, so it needs no import. Once the rename removes the need for it, I can trim the stick's javadoc.

The unlocalized names must not change. Registration keys come from func_77658_a and func_149739_a, which is why the tests look up "tile.emerald_compressed_ore" and "item.emerald_bow". The stick's icon path "emeraldtools:emerald_stick" is untouched as well, so textures and saved references stay valid. The ids 3033 and 3034 passed to the constructors are never read, so they can stay as they are. Every other reference to these fields has to follow: WorldGenEmerald, ItemsTest, LoadingTest and WorldGenEmeraldTest. Anything else in the project that reads MainRegistry.MItems or MainRegistry.MBlocks still needs a look, because a missed reference simply won't compile.

The tests should confirm that nothing changes in behaviour. LoadingTest should still find the ore field under "tile.emerald_compressed_ore". ItemsTest should still find the two-emerald stick recipe and the bow recipe with the stick as 'x'. The ore should keep pickaxe as its harvest tool at level 2. WorldGenEmeraldTest should still count the renamed ore only in the expected chunk and height range. Only the identifiers in those assertions change, and the expected values stay as they are.